The request client's input object is being exposed under a single name, account, which the web API dispatcher already reads to decide how a request is sent. HSMainActivity still reaches that input through the older request-params accessor in its failure listeners and in handleApiError and handleApiResultCode. It will stop building once that accessor goes, or it will read from a path that no longer matches the rest of the API layer. The activity needs to use the same accessor. Every error and result-code dialog must behave exactly as it does today.

HSMainActivity decides what to show after an API call by looking at the input object attached to the transaction's client. handleApiError checks the input's type with instanceof against HcnRequestParams, PushIdParams, CameraInfoInput, CameraCtrlInput, VideoStartInput and EventVideoInput, in that order. HcnRequestParams goes to handleCommunicationError, and PushIdParams shows dialog 4002. CameraInfoInput shows the connection error. CameraCtrlInput switches on getLiveOpeType. VideoStartInput shows the payment error only when getOperationFragment() is non-null. EventVideoInput shows 20002 when getEventVideoType() equals "02". handleApiResultCode does the same kind of dispatch but in its own order: HcnRequestParams, PushIdParams (4006), EventVideoInput, then CameraCtrlInput. Two listener branches also cast the input. One checks getCameraCtrlOpe() == 3 before showing 16006. The other removes the HSApplication tag keyed by the failed request's getEventDateTime().

Every one of these reads goes through getClient().getRequestParams(). The rest of the API layer is moving away from that name. WebApiTask already branches on requests[0].account to choose between the streaming and normal paths. Its logging and its progress-type check are switching from mRequestParam to account as well. HomeStateHistoryTask's validateParsedValue is making the same move. If HSMainActivity keeps the old accessor, it breaks when that accessor is dropped. Even while both names exist, it reads the input by a route that no longer matches how the request was actually dispatched.

I am switching every call to getClient().getAccount() rather than keeping getRequestParams around as an alias. Two names for one field is how they drift apart, and the dispatcher has already settled on account. The edit is mechanical: each instanceof check and each cast takes the new accessor, and nothing else in these methods changes. The instanceof order in both handlers stays exactly as it is. If any of these input types ever share a supertype, reordering would change which dialog wins. The differing order between the two handlers is also kept, since I am not trying to change behavior here.

On edge cases: if the client has no input, instanceof is false for every type, so both handlers fall through as they do today. The two listener branches cast without a check and then call a method, so a null input would fail there. That behaviour is unchanged too, and I am not adding guards as part of a rename. The casts also assume the listener code only fires for the matching request type. That assumption is probably still valid, but it depends on which input a caller attaches.

Related edits come in the same sweep. WebApiTask's send and stream become execute and executeStreaming, its logging reads responseCode, and tCode on the source becomes token. HSGetEventVideoRequestParam gives way to EventVideoInput. HomeStateHistoryTask's do*Process callbacks become onSuccessInBG, onSuccessOnPost, onFailureInBG and onFailureOnPost. Any other subclass of ApiResultCallback and any other getRequestParams caller in the project still need a look so nothing is left on the old names.

A test should build a transaction whose client input is each of the six types and check that handleApiError and handleApiResultCode pick the same dialog IDs as before. That means 4002/4006 for push IDs and 20002 only for event video type "02". It should also show that VideoStartInput is silent when no operation fragment is open. For the listener paths, it should confirm that 16006 appears only for camera-control operation 3, and that a failed event-video request removes the tag keyed by its event date time.